The project_info migration that adds the nullable `number` column depends on an in-house migration base class and an unclearly named `m` method on the database object. It should be an ordinary Room migration that runs its ALTER TABLE through the standard SQLite API, like the other project_info migrations.

Right now AddNumberMigration extends app.db.migration.SchemaMigration. In migrate() it calls database.m(...) on a SupportSQLiteDatabase to add `number` as INTEGER DEFAULT NULL. The method name `m` is unclear, and depending on SchemaMigration ties the class to a wrapper instead of Room. The sibling migrations (has_face, paid, watermark, source privacy, style/category, the project_info rebuild) are moving the same way, so this one should match them. It should extend androidx.room.migration.Migration, pass startVersion and endVersion to super as it does now, and call database.execSQL with the same statement.

Keeping the SQL exactly as it is matters, because existing rows must still get NULL, which the query maps to a null Integer. Once every class is moved, the SchemaMigration import goes away. Whether that class can be deleted still needs a look. A migration test should open the database at the old version, run the migration, and check that `number` exists and is NULL for rows that were already there.